The server's success code "200" is typed as a bare string literal everywhere a response is checked: login, sign-up, profile, forgot password, post details, likes and favorites. The check should come from one shared definition so the screens stay consistent and are easier to maintain.

In LoginActivity the login callback parses the reply, takes the first object of the "RESPONSE" array and compares its ResponseCode against the literal "200" before reading USERINFO into a User. The same literal is repeated in many other activities, in the adapter and in the fragment, and FavoriteFragment also hardcodes "404". A scattered magic string like this invites typos and drift. I'll compare against a shared constant in the comms package, next to Comm, and import it here. Comparison stays a string equals, because the code reads the value with optString, so the constant has to be the string "200", not an int. Otherwise behavior is unchanged.

Every call site needs the same treatment. I still need to check the imports in SignUpActivity and ForgotPasswordActivity. A test should confirm that a "200" reply still logs in and that any other code still falls through to the failure path.